The search-matching helper in the elective audit screen is clumsier than it needs to be. It declares a throwaway boolean, assigns it, and then returns it, and its parameter has the uninformative name `s`. I want it tidied so it reads clearly, and its matching behaviour must stay exactly the same.

Right now `matchesSearch` takes the member and a string called `s`. It fetches the member name, converts it with `PinyinUtils.toPinyin` and lowercases the result. It then stores `name.contains(s) || pinyin.contains(s.toLowerCase())` in a local `matched` before returning it. The local adds nothing. The one-letter name also hides that this is the user's search query, which matters because the comment right above it explains how the query is treated.

I'll rename the parameter to `query` and return the expression directly. The semantics must not move. The name is still matched case-sensitively as typed, and the pinyin is still compared against the lowercased query, so "AB" still matches pinyin containing "ab". Callers pass the argument by position, so the rename affects no other code. I see no reason to change the existing comment. A test, if any, should keep pinning a case-sensitive name match, a mixed-case pinyin hit, and a plain non-match.